The AuthContract parameter passed down through the Dienst/TGV screen, the nav graph builder, the Meer entry and MeerScreen is called `authenticationStatus`. That name is misleading, because the value is a service that loads the account and exposes the session state, not a status. It should be named for what it is, consistently along the whole chain.

DienstTgvContent takes an AuthContract as `authenticationStatus` and hands it positionally to MainScaffoldContent. From there it moves through DienstNavGraphBuilder and MeerComposableEntry into MeerScreen. MeerScreen collects `sessionState` from it and calls `loadCurrentAccount()` inside produceState, keyed on the object and the session. So it is the auth service itself. The "status" name suggests a snapshot value, and that invites confusion with the session state it exposes. I'm renaming it to `authenticationService` at every hop: the DienstTgvContent parameter, the constructor properties of DienstNavGraphBuilder and MeerComposableEntry, the MeerScreen parameter, and its KDoc reference.

This is a pure rename with no behaviour change. The produceState keys stay the same object and session. Named-argument call sites are the risk: anything still passing `authenticationStatus =` will fail to compile. So I need to find every caller of DienstTgvContent and the other renamed parameters, probably including the call in DienstTgvScreen and any previews or tests. The positional call to MainScaffoldContent keeps compiling, but its own parameter name probably needs checking too, to stay consistent. A successful build, plus existing tests of the Meer screen showing the account, is enough here.